The new-house project list does not recover well from failed requests. If the city list fails during a pull-to-refresh, the spinner keeps spinning. If loading a later page fails or the server refuses it, that page is skipped. Scrolling to the end before any list reply has arrived can crash. Failures should leave the list usable, stop the spinner, and let a failed page be requested again.

The city request's callback calls updateCityList and httpRequest_xinFangList only on success. When the code is not success, or onError fires, it only shows a toast, so swipeRefreshLayout keeps refreshing. I'll call setRefreshing(false) in both of those branches. In the list callback, the scroll listener has already bumped pageIndex before the request goes out. When the reply is not success, or the request errors, pageIndex stays advanced. The next scroll then asks for the page after the one that failed, and the lost rows never appear. Stepping pageIndex back down on failure, guarded by pageIndex > 1, makes the next scroll retry the same page. It also keeps a failed first load from driving the index to zero. The alternative is to increment only after success, but that would mean restructuring the scroll listener. The decrement is smaller.

The end-of-list check reads xinFangListModel.getData().getTotalItems(). It can run before any reply has arrived, so I'll null-check both the model and its data. When either is null, the "到底了，亲。" end toast shows instead of a crash. The sibling list screens (SysMsgActivity, ReportMsgActivity, KeHuGenJinActivity and others) have the same pattern and need the same treatment. A test should fail the city call and assert the spinner stops. It should then fail page two by network error and again by server message, checking each toast, and finally confirm that after recovery all rows load.